The play screen view model no longer builds against the current data models. The model constructors for data items, article cards and audio items now use different parameter names, and the share singleton exposes its instance as a property instead of a getter. Update the view model so that sub-section loading, card creation, sharing and audio-item construction compile again, and pass each value to the field that actually means the same thing. This matters because the play screen cannot ship until it builds, and mixed-up arguments would silently show wrong audio lengths, descriptions or author details.

Right now the view model calls several constructors with named arguments that no longer match. DataItem gets type and feedGuid. ArticleCardData gets feedUniqueId, audioURL, videoUrl, cardInfoBackground, articleEntitlements, index and the two author flags. AudioItem gets audioUrl, audioSizeInBytes, audioAuthor and similar names. Sharing calls getInstance() on ShareSingleton. The models have probably been regenerated or reshaped, and other view models in the module need the same fixes. The collector now builds DataItem with name and feedguid, and SearchData builds ArticleShare with headline, shareLink, uniqueId and so on. So this is a coordinated rename and not a local choice.

I map by meaning, not by position. In ArticleCardData the feed goes to articleFeedGuid, the short description to textDescription, and fullDescription to description. audioFile becomes audio, videoURL becomes videoURL, cardInfo becomes cardInfo, and cardIndex becomes itemIndex. For the author flags I keep the same locals going to the same slots as before: showAuthorBox to showAuthorPicture and showAuthorImage to showAuthorName. Whether that pairing is right deserves its own look, and I won't fold a behaviour change into a rename. bookmarkType now appears to need a non-null String, so a null falls back to "". In the sub-node builder, the key goes to template and the feed GUID to feedguid.

The AudioItem call needs the most care. The old labels were misleading: audioUrl carried the length as a Long, audioSizeInBytes carried the length as a string, and audioLength carried the audio file. The new parameters, audioLength, audioLengthString and audio, line up with what is actually passed, and artist, imageURL, topic, type and publishedDateTime follow the same pattern. Headline stays the first positional argument. Category still falls back to the card's section name. ShareSingleton is reached through instance inside the existing with block, and the MYACCOUNT branch is unchanged.

A test should build a card from an article with known fields. It should check that the feed GUID, both descriptions, the index, the entitlements and the author flags land in the expected properties, and that a null bookmark type gives "". For audio, it should check that the length, its string form and the file URL end up in the right properties.